In 我的订单, an unpaid order that belongs to a group buy (集采) shows the same 取消订单 button as any ordinary order. Such orders should offer 取消集采 instead, and tapping it should take the order off the list, so that users know they are leaving the group buy.

Right now MyOrder2UseAdapter maps status "0" to 待付款 with the labels 取消订单 and 付款, and it ignores which kind of order it is. The list screen acts on the button's label, so changing the label is enough to send a group-buy order down a different branch. The adapter still needs a way to recognise a group-buy order. MyOrder gets a pintuanid field with a getter. When that field is null or empty, the label stays 取消订单. When it is set, the label becomes 取消集采. I treat null and empty the same way because the server probably leaves the field out for ordinary orders, and it may also send an empty string.

The list screen probably needs a branch for 取消集采 that calls the matching cancel request and then refreshes the list. That still needs a look. The current test's setup turns into shared post and settle helpers. A new test commits a group-buy order through pintuan_commit, checks that the row offers 取消集采, taps it, and waits for the list to become empty.